The three-argument default `query` and `runner` helpers in `OrmQueryService` forward to the full query method with an explicit `(WhereSql) null` cast on the last argument. That ties them to one specific where-clause type. The helpers should forward a plain null, still reach the intended full query method, and behave as before.

Both defaults delegate to the longer `query` with nulls for four or more of its nine arguments. `runner` also wraps the consumer as `consumer::accept`. The trailing where-clause argument is cast to `WhereSql`. That cast only makes sense if several `query` overloads of that arity differ in their last parameter type, so the compiler needs help picking one. If the interface is narrowed to one full-arity overload, or that parameter's type changes, the cast becomes noise or stops compiling. A plain `null` resolves to whichever single overload remains, and the defaults no longer need to know the where type.

The risk runs the other way. If two overloads with the same arity still take unrelated reference types last, a bare `null` becomes an ambiguous call and the file will not compile. I need to check the remaining `query` signatures in this interface and its implementors before dropping the cast. A test should pin that the three-argument `query` and `runner` still run an unfiltered query with no where clause, and that the runner delivers results to the consumer.